The whois lookup classes for the different registries do not agree on the names of the state they share. Most use one set of field and helper names, the UK class uses an entirely different set for the same things, and a single overloaded extraction helper returns either one value or a whole collection depending on its second argument. Anyone writing or reading a registry class has to relearn the vocabulary each time. I want one consistent naming scheme across the base class and every subclass, with no change in lookup behaviour.

Right now most subclasses' lookups clear and fill inherited fields: response, createdText, updatedText, expiryText, contacts, and the parsed createdDate, updatedDate and expiryDate. They read values through extract. Called with a boolean, extract returns a single String. Called with an int, it returns a Vector of matches. Contacts are built by combine. The UK class instead uses rawResponse, registeredText, renewalText, records, queryWhoisSuffixed and extractValue for the same roles. I want one vocabulary: whoisText for the reply, createdRaw, updatedRaw and expiresRaw for the unparsed strings, expiresDate for the parsed expiry, and joinValues for pairing. I also want two names in place of the overloaded helper: extractField for the single-value form and extractGroup for the collection form. The overload is what makes call sites like OrgWhois's hard to read. Only renaming the UK class to the old names would end the mismatch, but it would keep the ambiguous helper and the vague "Text" and "response" names, so I am renaming across the board.

This is meant to be a pure rename. Here the trimming and the strip of the leading "before " from the creation value stay as they are. So do the same-label read for the updated value, the query arguments and the parse calls. WhoisBase has to declare the new fields and helpers. Its getters, the other registry classes, and anything outside the package that touches the old names probably need a look too. A test should run each registry's lookup against a canned reply and check that the raw strings, parsed dates and contacts match what they were before the rename.